The update prompt in PluginVersionChecker still calls LinkUtils.openLink and TextViewUtils.applyDialogStyle. These no longer match the helpers the rest of the app has moved to. The dialog should open the store update link and style its texts through the same utilities as other screens, so it keeps building and behaves consistently.

Today the update dialog's "update now" handler passes the application context and StoreLinks.updateUrl to LinkUtils.openLink, then dismisses. Its setup styles the update_now, update_later and message TextViews with TextViewUtils.applyDialogStyle. Other screens that show this checker, such as FeedFragment, TemplateStoreMoreActivity and CategoriesActivity, now import com.superpro.ads.util.BrowserUtils for opening links and already call TextViewUtils.applyTypeface. This file is out of step with them. I'm switching it to BrowserUtils.openUrl and applyTypeface and leaving the rest of the flow unchanged: application context, same URL, dismiss after click.

I'm keeping the application context as the comment explains, so the link launch doesn't depend on the dialog's activity. I still need to check that BrowserUtils.openUrl accepts a non-activity context, which probably means it adds the new-task flag. I also need to confirm applyTypeface takes varargs of three TextViews. A quick test should confirm that tapping update opens the store URL and closes the dialog, and that all three labels get the typeface.